The Compose-hosted library fragment has drifted out of step with the code around it. It imports a banner-ad helper and a screen-state helper from packages that are not where they should come from. It extends a base screen class instead of the project's usual fragment base. It reads and resets the shared LibraryViewModel through members that do not match that view model's current API. Its composition strategy reference is also unclear. The fragment should build again, and the library screen should show the state held by the view model it shares with its activity.

Right now the fragment pulls `BannerAdUtil` from an `ads` package and gets its UI state from `ScreenState.rememberState()`. That state lives apart from the `LibraryViewModel` the fragment already holds, so the screen is not fed by the view model that loads feed pages. The view model appears to keep the feed model it fetches in `libraryFeedModel`, and it pushes paging data into per-tab states. The composition should observe that. I'll collect the view model's screen state with `collectAsState()` so recomposition follows the view model. Keeping a separate remembered state would leave two sources of truth.

The other fixes follow from matching the view model's API. `openBookDetails` reads the feed model through the accessor `getLibraryFeedModel()`, probably because the backing property isn't exposed directly. The null check stays as it is, so with no feed model the values from an earlier click are still reused, as the existing comment says. `onDestroyView` calls `clearLibraryPages()` instead of `resetStates()`. I still need to confirm that it clears the same per-tab paging data the old call did, so a recreated view doesn't show stale pages. The reference `ViewCompositionStrategy.d_2.b` is unclear. I'll use `DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the fragment's view lifecycle rather than its own. Switching the parent to `BaseFragment` means I should check that `onResume` and the trace handling don't rely on anything only `BaseScreenFragment` provided.

A test should check three things. The composed screen reflects the view model's emitted state. Destroying and recreating the view starts from cleared pages. A book click with a present feed model passes that model's values into the detail event.